The transition series list is typed wrongly. Its adapter is declared over individual transition types, but the fragment that feeds it supplies transition series. The rows should be typed as series, so the adapter matches what the fragment hands it and the types line up at compile time.

Right now MaterialTransitionSeriesAdapter extends MaterialDownloadableAdapter parameterized with TransitionType, paired with TransitionSeriesHolder. Meanwhile TransitionSeriesFragment is a MaterialBaseFragment over TransitionSeries, and its item list is a MutableList<TransitionSeries>. The adapter's element type therefore disagrees with the data it receives. The straightforward fix is to change the generic argument to TransitionSeries and import that class alongside TransitionType, which stays imported and is probably still used elsewhere in the file.

Changing the element type means every place in this adapter that reads an item, such as onBindViewHolder with its "preview" payload path and the full bind, has to treat the item as a series. Those call sites still need a look for fields that only exist on TransitionType. TransitionSeriesHolder's bind signature probably needs the same change. In the fragment, getItems() becomes an overriding items property, so the base fragment probably declares it that way now, and other subclasses need checking. A test should confirm that binding a list of series fills the rows, and that a preview payload refreshes only the image.